The comments in AppModuleDefinition describe each registration's last two steps with unclear names, f.a.a.a.a.M and g_2.z. A maintainer copying a block cannot tell what those steps are. The comments should name the steps readably and match the calls the block makes.

The comments say each registration takes five steps: create the BeanDefinition, set its definition, set its kind, and then two steps they call only f.a.a.a.a.M and g_2.z. Nearby setup code is moving to Koin's named API. AppModule now builds its Module through ModuleKt.module, and AppModuleSetup uses KoinApplication, androidContext and modules. With that move, these two names in the comments no longer tell a reader anything. The last two steps are probably Koin's declareDefinition and setIsViewModel, so I will use those names in both comments.

The ordering rule stays as it is: the factory and kind are set before the definition reaches those two steps, never after. Only the comment text changes, so behaviour does not change and no test covers it. I still need to check that the calls further down each block really use declareDefinition and setIsViewModel. If they do not, the comments would mislead in a new way.